After the device rotates, the Messages tab of the recruitment screen no longer shows its conversation list. It comes back blank, and the user loses their conversations until they leave and reopen the screen. The list should still show after a rotation.

Right now `ChatFragment.initData` creates the `FrameLayout` with id `recruit_conversation_list` only when `childFragmentManager` has no fragment tagged "conversationList". After a rotation, the child fragment manager restores `ConversationListFragmentEx` on its own, so the lookup succeeds and the container is never added to the new view. The restored fragment then has no view with that id to attach to. Probably it ends up detached, or the fragment manager complains. Either way the list is not shown.

The fix is to build and add the container on every `initData`, and keep only the `replace` transaction behind the tag check. I do not want to re-add the fragment unconditionally, because that would throw away the restored state and stack duplicates. A test should open the recruit activity, tap "消息", recreate the activity, tap "消息" again, and assert that a shown `ListView` exists.